The onboarding finish action calls helpers with opaque names: `g.j_2.z(...)` to set night mode, and `g()`, `.j` and `l(...)` on the navigation controller and destination. No one can read this code without guessing what those calls mean. Finishing onboarding should still do exactly what it does today: set app mode and night mode from the premium badge, mark onboarding done, and move to home only from the onboarding screen. It should do so through the standard, readable framework APIs.

Today `OnBoardingFinishAction.invoke` picks app mode from `showPremiumBadge`. With no badge it sets app mode true and calls `g.j_2.z(2)`. Otherwise it sets app mode false and calls `z(1)`. Later it stores "OnBoard" as true, reads the current destination through `g()`, compares `dest.j` to `R.id.onBoardingFragment`, and navigates with `l(...)`. The comments describe app mode and moving to home from the onboarding destination, so these helpers probably correspond to `AppCompatDelegate.setDefaultNightMode`, `NavController.getCurrentDestination`, `NavDestination.getId` and `navigate(int, Bundle, NavOptions)`. I still need to check that each helper has exactly that meaning before I replace it.

I am calling the public APIs directly instead of keeping thin wrappers, because the wrappers only hide intent. The values 2 and 1 stay as they are and are passed straight to `setDefaultNightMode`. I'll update the comment to talk about night mode rather than `z`. The null check on the destination stays, and so does the id comparison. That keeps the guard in place that makes a second invoke do nothing once the user has left onboarding. This matters because `ClickDispatcher` can reach `OnBoardingFinishAction` either directly or after an interstitial. I need to add the `AppCompatDelegate` import.

Related files are moving the same way. `ClickDispatcher` now calls a named interstitial launcher and `InterstitialAdManager.INSTANCE`. The language action now uses readable binding ids. Other callers of these helpers probably need the same treatment. A test should check three things: the night mode is 2 with no badge and 1 with a badge, the "OnBoard" flag is written, and navigation to home happens only when the current destination is the onboarding fragment.